The cash check presenter still depends on the old withdrawal model interface from the service model package. The wallet operations are moving to the wallet service interface in the service API package, alongside the other presenters and activities. This presenter should use the new contract so the old model interface can eventually go away.

Right now CashCheckPresenter imports IWithdrawalModel, and getWModel casts the value of the lazy delegate wModelLazy to that type. The presenter sends wallet withdrawals and bankCheckFourAuth requests through whatever that getter returns. The service layer is being reorganised into API interfaces. DepositWithdrawPresenter, DepositAccountCardListActivity and MyAccountCardActivity are switching the same wModel to WalletService, so this presenter needs to follow. The new interface is probably implemented by the same objects the factory already builds, WithdrawalBankServiceImpl being one of them. I still need to check that.

The change itself is small. I swap the import, change getWModel's return type and cast to WalletService, and leave the lazy delegate and the factory alone. The risk is method names. MyAccountCardActivity moves from oldWithdrawByOrgId to withdrawByOrgId, so I need to check that every method this presenter calls exists on WalletService with the same signature. A test should confirm that getWModel returns the same instance every time and that the withdrawal and four-factor auth calls still reach the service.